The teardown of ProjectFormTest, which resets the test user's subscription to no entitlements and signs out, can hang or stall. This happens when the app still has a DataStore edit running on the main thread. Teardown should finish reliably so later tests start clean.

Today signOut is wrapped whole in runBlocking. It sets empty test customer info through Purchases.setTestCustomerInfo, awaits SubscriptionManager.fetchSubscriptionStatus, and then calls signOutKnitter. An instrumented @After probably runs on the instrumentation thread, not the main thread. The trouble is probably that DataStore runs an edit's transform in its caller's context. An edit the app started on the main thread only finishes as the main looper moves on. If the subscription refresh ends up waiting behind that edit, a plain blocking wait on the teardown thread never lets the looper make progress.

My plan is to run the reset on a separate background thread. The teardown then waits with waitMoving until that thread is no longer alive, which presumably keeps the main looper going while it polls. Only after that does it call signOutKnitter. I still need to check that waitMoving really drives the main looper and has a sensible timeout. A useful check is a test that leaves a main-thread edit pending at teardown and confirms that signOut still returns and the subscription ends up reset.